Push notifications are shown wrong. For a chat message, the message text appears as the notification title and the sender's name appears as the body, when it should be the other way round. A push sent with only a notification part (a title and body, no data) does not show that title and body. Admins should see who wrote to them as the title and what they wrote as the text, and plain announcements should appear exactly as sent.

Today `onMessageReceived` in `MyFirebaseInstanceIdService` decides the path with `remoteMessage.getData() != null`. `getData()` probably returns a map that may be empty rather than null, so that check always passes. Every message, including a notification-only one, goes down the data route. A message with no data keys then builds its notification from values that are not there, instead of from the title and body it carries. Separately, the chat notification puts the message into `EXTRA_TITLE` and the sender's name into `EXTRA_TEXT`. The existing test asserts that swapped order, so it has been locking in the bug.

I will switch the check to `!remoteMessage.getData().isEmpty()`, so only messages that actually carry data take the data path, which includes the `content == "chat_msg"` delivered-status call. Messages with an empty data map will use the notification part's own title and body. I prefer testing for emptiness over adding a null check on individual keys. It keeps the chat-status logic tied to real data messages and leaves one clear branch for announcements. I will also put the sender in the title and the message in the text. A message that carries both data and a notification part still goes down the data route, and I need to confirm that is acceptable.

In the tests, I will flip the existing assertions to expect "Amit" as the title and "Hello" as the text. I will add a case that builds a `RemoteMessage` from a Bundle with `gcm.n.e`, `gcm.n.title` "Notice" and `gcm.n.body` "Closed today". It calls `onMessageReceived` directly on a Robolectric-built service and checks that notification 1 carries exactly that title and body.